The V7-to-V8 database migration still relies on the in-house JSON wrapper and on the separate shift-change job data classes. The rest of the app is moving off both, onto the standard JSON library and the real job classes. Once those pieces are gone, the migration will stop compiling, and installs upgrading from V7 would be stuck. The migration should keep re-serializing stored shift-change (kind 0) and mass shift-change (kind 2) job data the same way it does now. It should also stop waiting on the sync service for its signed-out step, which does nothing anyway.

Right now `migrate` builds an `app.json.JsonParser` and selects rows from JOBS where DATA is not null. For kind 0 and kind 2 it passes each row's data to `runChangeShiftJob` or `runMassChangeShiftJob`. Those helpers parse into `ChangeShiftJobData` or `MassChangeShiftJobData`, wrap the result in a new `ChangeShiftJob` or `MassChangeShiftJob`, and serialize that. Elsewhere, `CloudSyncAdapter` and `ShiftReportWebProcess` are switching to `new Gson()`, so the wrapper and the separate data classes are on their way out. I'll make Gson the parser here too. Both helpers will parse straight into `ChangeShiftJob` and `MassChangeShiftJob`, then build the output with `new ChangeShiftJob(jobData)` and `new MassChangeShiftJob(jobData)`. That means both job classes need a constructor that takes an instance of their own type, and I still need to check that it exists and copies every field. Keeping the copy step, rather than serializing the parsed object directly, keeps whatever normalization the constructors apply. I also need to confirm the job classes' field names match the JSON stored in V7 rows. Otherwise Gson will quietly leave fields null instead of failing.

The signed-out branch currently runs only when the user is not logged in and `hasPendingData()` is true. It then hands `doNothing` to `AppServices.getSyncService().runWhenReady`. Deferring a no-op through the sync service during a schema upgrade adds nothing, and it probably ties the migration to a service that may not be ready yet. So I'll drop the `hasPendingData` check and call `doNothing()` directly whenever the user is logged out. The comment above that branch still describes the old condition, so it needs rewording.

Parse failures behave as before. An exception reaches the catch in `migrate` and the remaining rows are skipped, as the Javadoc says. A test should migrate one row of kind 0 and one of kind 2 and check that the re-serialized JSON keeps every field. It should also check that a malformed row stops further rewriting, and that the signed-out path never touches the sync service.